The lock-screen test in DTServiceTest clicks the positive button of the latest alert dialog and then drains the main looper. It does this with its own copy of logic that MainActivityTest already has. That keeps two implementations of "find the latest dialog and click a button" that can drift apart. The test should reuse the shared dialog helpers so that dialog interaction works the same way in every test.

In lockScreenAsksForDeviceAdminOrUsesTheFingerprintFriendlyWay, the test calls ShortcutActions.lockScreen(app). It then casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE, and calls idle(0) before it checks the next started activity. MainActivityTest already has latestDialog() and click(dialog, button). Those do the same cast and click, but they drain the main looper with shadowOf(Looper.getMainLooper()).idle() rather than this file's idle(0). Both helpers are package-private, though, and DTServiceTest is in a different package from MainActivityTest, which is in the view package. So the only change needed there is to make them public.

I could instead move the helpers into a new shared test-utility class. That is cleaner in principle, but for two small methods it only adds a file. Calling MainActivityTest's helpers directly is the smallest step. Once the test uses them, the AlertDialog and ShadowDialog imports in this file are no longer used and can go, and MainActivityTest needs an import.

One thing still needs checking. The looper drain changes from idle(0) to the helper's full main-looper idle. I expect the click to post the EnableAdminActivity start, so a full drain should be at least as thorough, but I should confirm that nextActivity() still finds the EnableAdminActivity intent. The assertion on its class name stays as the check on behaviour.